The sleep/wake-up settings screen no longer binds to its layout. The view IDs in the layout have been renamed, so the fragment's view bindings point at IDs that no longer match. The screen should again find its wake time row, sleep time row, both time labels and the connection tips text.

In SleepWakeUpFragment, the fields mRelativeLayoutWake, mRelativeLayoutSleep, mTvWakeupTime, mTvSleepTime and mWakeSleepTips are bound with @BindView to the IDs rl_open_time, rl_close_time, tv_sleepwake_open, tv_sleepwake_close and tv_sleepwake_tips. The layout probably names these views containWakeTime, containSleepTime, wakeup_time, sleep_time and sleepWakeConnectTips now. With a required binding, a mismatch means the views are never found, and the fragment probably fails when it binds. The sibling fragments for auto-restart and APN settings are being brought into line with their layouts in the same way. I am pointing the annotations at the layout's IDs rather than renaming the layout back, because the layout naming is the one being kept.

The switch_sleep_wakeup and ll_open_status bindings look right and stay as they are. I still need to check that each new ID exists with the matching view type: RelativeLayout for the two rows and TextView for the labels and tips. I also need to check that any generated binding class or other reference to the old IDs is updated. A test should inflate the fragment and confirm that all five fields are non-null.